In MainActivity, the search field's TextWatcher callbacks use placeholder parameter names (p0, p1, p2, p3). The menu setup code holds its three action views in variables named v, v1 and v2. Readers cannot tell from these names which argument or menu item each one is, so the code is harder to follow and maintain. The wanted outcome is meaningful names that state each value's role. Behaviour must stay exactly the same: the search emission rules and the menu wiring do not change.

Today the afterTextChanged override takes p0 and pushes its string into searchSubject only when it is non-null and non-empty. The comment above it relies on that rule, since clearing the field emits nothing. beforeTextChanged and onTextChanged have empty bodies, but their signatures still show p0 through p3. In the options menu code, the logout, account and search items each cast their actionView to NoPaddingMenuItem and call setMenuData with the menu and the item's id. The results go into v, v1 and v2, and nothing shows which is which.

I'll name the watcher parameters after what the TextWatcher contract says they mean. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The order differs between the two, so I have to match each one exactly. Copying one signature onto the other would produce misleading names even though it would still compile. For the menu variables, logoutView, accountView and searchView say which item each holds.

This is purely a renaming. The emptiness check, the onNext call, the casts and the setMenuData arguments all stay the same. That includes the cast that throws when an item lacks a NoPaddingMenuItem action view, which the existing comment warns about. The parameter names are local to the overrides, and Kotlin only warns when they differ from the supertype's names, so no caller needs to change. A test, if any, should still confirm two things. Typing non-empty text emits it through searchSubject, and clearing the field emits nothing.